On the take-situation screen, a list of exactly four SPU entries appears in reverse order (ND2-2, ND2-1, ND1-2, ND1-1), unlike the other branch, which orders by sku_no ascending. Also, when two of the screen's requests fail, the error is only printed to the log and the user sees nothing. Four-entry lists should keep natural ascending order, and failures should be reported to the user.

Today the branch that handles a non-padded list sorts spuList with sortedByDescending on sku_no, then groups by spu_no and flattens. So four entries come out as ND2-2, ND2-1, ND1-2, ND1-1, and the comment above it calls that intended. The other branch sorts tempTarget ascending before grouping. I'll switch to sortedBy so the four-entry case gives ND1-1, ND1-2, ND2-1, ND2-2. I'll also update the comment so it no longer says the output is reversed. Grouping keeps the order in which groups first appear, so ascending sort plus groupBy matches the padded path. Four-entry lists with repeated or odd sku_no values still take this branch and will now sort ascending too. A test should pin the ascending order for the ND1/ND2 list of four.

Separately, two subscriptions have error callbacks that only call t1.printStackTrace(). ErrorToastAction is probably the usual way to show a failure, so I'll pass t1 to it in both places. I still need to check that it accepts a Throwable and posts the toast on the UI side.